The brightness-setting screen for a custom mode keeps two brightness fields with confusingly similar names. One is the brightness the mode is being set to; the other is the device's brightness on entry, restored when the user cancels. The second needs a name saying so.

During setup, the screen reads SwitcherManager's BrightnessStatus() into tmpBrightness. The cancel button's listener compares it against the current status and calls setBrightness with it if they differ, then finishes. So that field is the device's brightness before the user started dragging the seek bar. Right next to it sits tmpBri, which holds the brightness chosen for the mode, where zero or below means auto. Both carry the "tmp" prefix, so a reader can easily swap them and restore the wrong value on cancel. Renaming the field to oldBrightness makes its role as the value to restore obvious.

This is a rename only. The read at setup, the comparison and restore in the cancel listener, and the field declaration all change together. tmpBri and tmpTime stay as they are. A quick check is to change brightness with the seek bar and press cancel. The device should return to its earlier level, as it does now.